The recommendation loader needs a way to fetch recommended news through the news detail view model, and to observe the news list by its own name. Right now the view model has neither, so the loader cannot fetch or observe recommendations through it. When the loader has no channel, the news item's own type should be used instead.

NewsDetailViewModel holds the news list in `newsList`. It already exposes `continueNewsList` under a second name, `continueNewsData`, which the detail fragment observes. Its `loadRecommendNews` takes a request, the parent news, a channel string and a keyword. The recommendation loader, defined elsewhere, probably expects other names: a `newsLiveData` property and a request method that accepts a nullable channel and a nullable keyword. I follow the existing alias pattern and add a getter named `newsLiveData` that returns the same `newsList` instance. Creating a second MutableLiveData instead would split the observers across two objects. For the request, I add a thin suspend wrapper that passes the work to `loadRecommendNews`. When the channel is null it falls back to `news.type`, and a null keyword becomes an empty string.

A test should check that `newsLiveData` and `newsList` are the same object. It should also check that a null channel reaches `loadRecommendNews` as the news' type, and a null keyword as "". The loader's call sites still need a look to confirm they match this signature.